The home tab's discover section is being rebuilt and it needs two answer cards, one for a survey and a default one, each showing how much the user can earn. The binding for layout_home_answer_task does not support this. It is abstract, so a parent binding cannot create one for an included card. It rests on types the rest of the data-binding code does not use. It gives no access to the card's earn-amount text. The binding should be a normal, directly constructible data binding that also exposes the earn-amount view. Its existing views, the binding order of its two text views, and its bind and inflate entry points should stay as they are.

Today HomeAnswerTaskBinding is an abstract class extending ViewBinding. Its static bind and inflate helpers get their default component from DataBindingDefaults and call ViewBinding.bind and ViewBinding.inflateInternal. The nullable parameters carry an annotation named Nullable2, and what that annotation is remains unclear. The class exposes four views, and each is exactly the object passed to the constructor. The two TextViews differ only by their position in the argument list: the first becomes answerDetailView and the second answerTitleView.

The new discover binding needs to create one of these for each included card, at home_answer_task and home_default_answer_task. It does this by calling the constructor directly with the card root and the four views it looks up by id. An abstract class cannot be instantiated that way. The discover screen also needs the earn-amount text on the card, and no field holds it. So the class must become concrete, and it must carry a fifth view.

I am moving the base to androidx ViewDataBinding, the same base HomeDiscoverBinding uses. The helpers will use DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal, and the parameters will use the androidx Nullable annotation. I could add the earn-amount view as a fifth constructor argument, like the others. I am not doing that because it would change the constructor that callers already use, and the two-TextView ordering is already a source of mistakes. Looking up earnAmountText by id from the root view inside the constructor leaves the signature untouched, and I will update the class comment to say that this one field is found rather than passed. The public surface otherwise stays the same: bind with and without a component, and the four inflate overloads. The deprecated ones stay deprecated. The one without a parent still passes null and false, so callers still have to attach the root themselves.

There are edge cases. earnAmountText is marked NonNull, but findViewById returns null if the layout has no view with that id, so layout_home_answer_task must actually contain earnAmountText. I still need to check that layout. Because the lookup searches the whole card root, the id must be unique inside the card. If it is not, the first match wins, and that may not be the intended view. The cast in bind only holds for a view inflated from this layout, and that does not change. HomeDiscoverBinding passes whatever findViewById returns for the card to answerTask, which calls findViewById on it, so a missing include id would fail there on a null card before the constructor is reached.

A concrete subclass of ViewDataBinding has to satisfy that base class's abstract members and its constructor contract. Before this compiles, I need to confirm that the rest of the file does this, including whatever the constructor passes to super. I also need to search for any other users of the old ViewBinding, DataBindingDefaults and Nullable2 types, which may now be unused. The discover fragment that reads the earn amount, together with the survey and offer adapters, comes in alongside this work. Their wiring belongs to those files.

A test should inflate layout_home_answer_task and bind it. It should check that answerDetailView and answerTitleView are the views with their own ids and are not swapped. It should check that earnAmountText is non-null and is the same object as root.findViewById(R.id.earnAmountText). It should also build a HomeDiscoverBinding over fragment_home_discover and confirm that both cards' bindings have their own distinct earn-amount views. Finally, inflating through the no-parent overload should return a root that has no parent.